The site details screen keeps listening to a site's photos and documents after it is closed. When a photo for that site arrives later, the old, destroyed screen still tries to rebuild its adapter and timeline, which can crash the app or waste work. The listeners should stop when the screen is destroyed. Separately, saving the map image crashes if the map returns no bitmap. Instead, the user should see an error message and the progress dialog should close, so they can try again.

Today getPhotos attaches a Firestore snapshot listener to photos where siteId matches. It does this only when HelperMethod.isConnected reports a connection. observeDocs does the same for the documents collection. Both discard the return value of addSnapshotListener, so nothing can ever detach them. The comment in getPhotos already says the listener fires on every change and rebuilds the adapter and timeline fragment each time. Because the listeners are registered with no lifecycle owner, those callbacks keep firing after the activity is gone. A late photo write can then try to attach a TimelineFragment to a destroyed activity.

The fix is to keep both ListenerRegistration handles in fields and call remove() on them in a new onDestroy override. I could bind the listeners to the activity with the Activity-scoped overload instead, which stops them on onStop. But that would cut off live updates whenever the screen is backgrounded and then restarted, and onCreate is the only place they are set up. Tying removal to onDestroy keeps the current "listen while the screen exists" behaviour. photosListener can be null because getPhotos skips registration when offline, so it needs a null check. I expect docsListener to be set on every onCreate path, so I remove it directly. Before relying on that, I still need to confirm that observeDocs is reached unconditionally. The questions screen has the same unowned-listener pattern, so it gets the same handling. While I'm there, its adapter should also be cleared when the snapshot comes back empty, so stale rows don't linger.

The map snapshot callback passes its bitmap straight to compress. A null bitmap throws, and the progress dialog stays up. I'll guard for null: log a warning through Timber, show "Error saving image, try again", dismiss progressDialog, and return before any upload work starts.

For the test, the site-jobs test helper needs to hand back the ActivityController rather than only the activity, so the test can drive the screen to destroy. The test then opens a site and reads its siteId from the intent extra. It pauses, stops and destroys the screen, adds a photos document for that site, and idles. If a listener were left behind, the timeline would load into the destroyed screen and the test would fail. With removal in place, it should run through cleanly.